The error-code constants for an unsupported firmware version and an unsupported MIB version are misspelled as "UNSUPORTED". The spelling should be corrected wherever they are declared and used, so the names read properly and are easy to search for. Their numeric values must not change.

The NmmErrorCode interface declares UNSUPORTED_FIRMWARE_VERSION as 102 and UNSUPORTED_MIB_VERSION as 103. DsrUnitSyncSupport uses the MIB one in two places. In each, it logs that the appliance lacks the correct MIB version and then throws an NmmOperationException carrying that code. CcmUnitSyncSupport and BasicUnitSyncSupport do the same thing at several sites. A comment there says callers rely on 103 to tell an unsupported appliance apart from other failures, so the value itself has to stay at 103.

I am renaming the constants outright. The other option is to keep the old names as deprecated aliases. Because these are compile-time constants, the renamed references resolve to the same 102 and 103. That is true as long as every reference is updated, so I need to search the whole project for the old spelling. The firmware constant is probably used elsewhere too and still needs a look. Any code outside this build that uses the old names would break at compile time. A test should check that 102 and 103 are unchanged and that the MIB-version failure path still throws an exception with error code 103.